The "Excluded from XS" windowlet is the odd one out among the browser windowlets. It still extends the older item-count base class and drives its dialog table through the old filter/model/handler setup on the table panel. Its siblings, the project excluded-items windowlet and the transformed-items windowlet, already sit on the clash-count panel base. They are moving to the table panel's contributor style, where the table gets a copy popup menu. I want this windowlet brought in line with them: same label, count and dialog behaviour, a copyable table, and its shared list reloaded when the project is unloaded.

Today `ExcludedItemsWindowlet` extends `ItemCountWindowlet` and overrides `getName`, `countExcluded`, `showExcludedDialog` and `refreshView`. It keeps a single `ItemTableModel` that every dialog and the `ExcludedItemsRefresher` share. The dialog builds a `TablePanel`, then calls `setFilter(new TableFilter())`, `setModel` and `addHandler`. As the existing comment says, it then uses the model's own `getPanel()` as the content pane rather than the table panel. Because its siblings have already moved to `ClashCountPanel` and the contributor calls, keeping this class on the older base and API leaves it inconsistent. It probably won't build once those older pieces go.

I'll switch the superclass to `ClashCountPanel` and map each override onto that base's hooks. The label becomes `getLabelText`. The count becomes `countClashes` and still returns the size of `getExcludedItems()`. The dialog becomes `performAction`. The reload becomes `onProjectUnloaded`, which still calls super first and then queues the refresher with `invokeLater`. The shared model becomes an `ExcludedItemsTable` so I can use `installOnTable` and `createScrollPane`, the same way `TransformedWindowlet` and `ExcludedItemsWindowlet2` do. The old filter is replaced by a `CopyPopupMenuProvider` contributor, and `ExcludedItemsTableHandler` is registered with `addContributor` instead of `addHandler`. I'll follow the siblings' pattern rather than adapt the old base, so all three windowlets share one style.

The new hook needs care. The reload used to hang off `refreshView` and now hangs off `onProjectUnloaded`, so I need to confirm this hook fires when the shared list should be refreshed. Otherwise the table could show a stale list after an ordinary refresh. There is also an edge case because the table is shared: every `performAction` builds a new `TablePanel`, adds contributors to it and calls `installOnTable` on the same table instance again. I need to check whether that stacks duplicate popup entries or handlers. `ExcludedItemsTableHandler` must accept being a contributor, and `ExcludedItemsRefresher` must work with the new table type. Both probably need matching edits.

A test should pin down several things. The label text stays "Excluded from XS". The count equals the excluded-items size. The dialog's content pane is the shared table's scroll pane and offers the copy menu. Opening the dialog twice adds no duplicate contributors. Unloading a project schedules the refresher on the event dispatch thread.